The remote-account activities (Hubic, OneDrive, TFTP, Google Drive, Weiyun, SFTP, Shell and others) are cluttered with explicit casts that the compiler already knows are unnecessary. Linters flag them as redundant. They should be cleaned out so the code reads clearly and the warnings go away, with no change in behaviour.

In this Hubic activity, two casts add nothing. `getStringExtra("_rough_url")` already returns a String, so casting its result to String is redundant. The lookup `AccountIcons.getAccountTypes(this).get(remoteType)` is also cast to `DataRemoteAccountsTypes`. The same lookup is cast in every sibling activity, and I expect `getAccountTypes` returns a map typed with `DataRemoteAccountsTypes` values, so that cast is redundant too. I should confirm its signature before dropping it everywhere, because if the map is raw the build will fail.

The fix is to delete each cast and leave the surrounding logic alone. That covers the null check on the type entry, the title and icon assignment, and the parsing of the "code" query parameter. A typed `toArray(new String[0])` and a typed iterator's `next()` likewise need no cast in the other files. I leave the unchecked casts on `getSerializable` in place, since those are still needed. No new tests are needed. A clean compile and a warning-free lint pass are enough to confirm the cleanup.